The month-view presenter no longer lines up with the month view model it works on. It still reads and writes the model's old member names for the sort key, master id, schedule type, repeat id, start time, completed flag and the secondary and alternate sort keys, so it probably no longer builds. The presenter should work against the model's current members and keep its present behaviour: the same ordering, the same sort-key lookup with its fallback and log, the same dropping of invalid rows, and the same hiding of completed items when the page hides them.

The presenter does several things with MonthViewModel. MonthViewComparator orders rows by a sort key. When local and fetched lists are merged, it drops local rows whose start is not before endTime. Each row with a positive master id gets a precomputed sort key from scheduleSortMap, looked up by schedule type, then master id, then repeat id. A miss logs the ids and leaves the value at 0. Completed rows are skipped when isCompletedShown(presenter) is false. A set of small selector classes also feeds the primary, secondary and alternate keys into sorting.

All of this goes through member names that the model probably no longer has: sortKey, masterId, scheduleType, repeatScheduleId, getScheduleStartTime(), isCompleted, secondarySortKey and alternateSortKey. The current names look like sortIndex, modelId, type, timeKey, getBeginTime(), isFinished and sortWeight. I will check the model class to confirm each one before relying on it. The fix is to move the presenter onto those names without changing what it does.

I want to keep this as a plain rename at each use site. I could add compatibility getters on the model under the old names, but that would keep two names for one field, and nothing else in this file gives a reason to do that. The mapping is mostly one to one. Two places need care. First, repeatScheduleId and alternateSortKey both map to timeKey. I need to confirm that timeKey really plays both roles, so the alternate selector and the third-level map lookup still read the intended value. Second, scheduleSortMap appears to be keyed by Long at the top level, while type probably is not a Long. The lookup has to use type.toLong(), or every lookup misses and every row silently falls back to 0.

The new members are also less strict about nulls. getBeginTime() and timeKey both look nullable. For the validity filter I will treat a missing begin time as 0L. That means a row with no begin time is kept whenever endTime is positive, which matches treating the start as the epoch. For the lookup I will use 0L when timeKey is null. That only finds an entry if the map was built with the same default, so I will check how the map's keys are produced. The log line on a miss should print modelId, timeKey and sortIndex, so a miss stays diagnosable.

The completed-item checks only swap isCompleted for isFinished. The filtering loop keeps its repeated isCompletedShown test unchanged, because the aim here is to fix the model access, not to reshape that condition. The conversion path through toMonthViewModel also swaps the flag and keeps nulling the model when completed items are hidden. The selector classes and the comparator simply return the renamed fields. Since compareValues and the selectors work on Comparable values, nullable fields such as timeKey remain acceptable there.

A test should check the following. Rows are ordered by sortIndex. sortIndex is filled from the map using type, modelId and timeKey. A missing map entry yields 0. Rows with modelId of 0 or less are not looked up. A row with a null begin time is kept when endTime is positive, and a row whose begin time is not before endTime is dropped. Finished rows vanish only when completed items are hidden. The secondary and alternate selectors return sortWeight and timeKey.